The static fields on GameData have misleading names. The scene loader is held in a field called `ui`, and the tile map is held in `entities`. Anyone reading call sites, tests included, is pointed at the wrong subsystem. I want field names that say what each one holds, with behaviour left unchanged.

GameData.ui holds the SceneLoader. Callers use it for load, getSceneGroup, findRecordIndex and loadSceneByPort, all scene work, nothing UI-related. GameData.entities holds a TileMap. Callers use it for loadMap, followFocus, setLensRect, getTileAt and moveTo. The names don't match what the fields hold, which is misleading in Collision, ScriptCommands and the tests. I'm renaming them to `scene` and `tileMap`, which match their types, rather than adding accessors or aliases next to the old names. Keeping both would leave two ways to reach the same object.

This is a pure rename, so every reference has to move with it. That covers SceneLoader's own load, unload and exit paths, the script commands, collision, and every test that touches these fields. StatRulesTest sets the private `sceneGroup` byte by reflection on the loader instance, so that call must now target GameData.scene. I still need to grep for any leftover `GameData.ui` or `GameData.entities`. The existing tests should pass unchanged once the field references are updated, which pins down that behaviour stays the same.